When the favorite token card is reset to its empty state, the logo goes back to the default image. If the same logo URL comes back later, it is never loaded again, so the card keeps the default image. The real logo should load again after a reset.

In TokenMainFragment, the reset path hides the favorite token views and sets mFavoriteTokenLogoImageView back to R.mipmap.default_logo. It leaves mLatestFavoriteTokenLogoUrl untouched, and the existing comment says this is on purpose. The logo loading probably skips work when the incoming URL equals the remembered one. So once the view has been reset, a favorite token whose logo URL matches the old value finds "same URL" and never replaces the placeholder. The fix is to clear mLatestFavoriteTokenLogoUrl to "" at the same moment the image is reset, so the remembered URL stays in step with what is on screen.

Dropping the equality check entirely would also work, but it would reload on every refresh. Clearing the field only on reset keeps the skip for the common case. FavoriteTokenFragment gets the same change, and BaseTokenListFragment clears its own mLastLogoUrl, to null rather than "". I should check how each fragment compares URLs, so that an empty string never counts as a real URL. A test should show a logo URL, reset the card, show the same URL again, and check that the image is loaded and not left as the default.